The button class registered under "profile_link" has an unclear name, ProfileButton2. The name says nothing about what the button does, and the "2" hints at a leftover duplicate. Give the class a name that matches its role, a button that links to a chosen profile. Registration should still use the "profile_link" key, so existing layouts keep working.

Right now ObjectRegistry imports mobi.almebex.hud.button.ProfileButton2 and registers it in the buttons section under the key "profile_link", using R.string.obj_profile_link and R.drawable.thumb_profile_link. The class takes a ProfileSetting for the target profile, so it is plainly a profile link button. Its name doesn't say that and doesn't match the key or string it is registered with. I am renaming the class itself, file included, to ProfileLinkButton rather than just adding an alias or comment, so the code reads the same way the registry does.

The string key "profile_link" must not change. Saved layouts probably look up objects by that key, not by class name, so keeping it means stored profiles still resolve. I still need to check whether anything persists or reflects on the class name. The registry's import and its add call both need updating. Other references to ProfileButton2 across the project also need a search. A test should confirm that "profile_link" still resolves to the renamed class and that the project compiles.